A failed purchase confirm is logged but never retried later, so the product stays owned and blocks the next purchase. The restore confirm answer also repeats the plain confirm answer's fields by hand. It should be usable anywhere a confirm answer is accepted, so failed confirms can be retried and reported consistently.

Today RestoreConfirmResult declares its own status (defaulting to 99), message, errorCode, returnParam, level and retry fields, its own isSucceed() as status == 0, and a toString that lists only some of them. ConfirmResult in the model package probably carries the same set. Because the two types are unrelated, code that works on a ConfirmResult, such as the periodic retry of failed confirms started from onFailResult, can't take a restore answer. The two copies can also drift apart. I'll make RestoreConfirmResult extend ConfirmResult and keep only the products list. The constructor passes an empty string to super, since a restore confirm belongs to no single order. toString delegates to super.toString() and appends products.

Before relying on this, I need to check that ConfirmResult's defaults match: status 99, retry false, empty strings. I also need to check that it offers isSucceed(), and that whatever fills these results from the server response still populates the inherited public fields. A test should refuse a confirm and wait for the 401 failure log. It should then wait for the retry's FailLogRestore_confirm_fail log, and check that the product stays owned and the next purchase fails with 122.